In HotSpotFinder, when output is enabled and the maximize call throws partway through, the output stream opened for the .xls file is never closed. This leaves the file handle open and the spreadsheet possibly incomplete or locked. The stream should always be closed, even on failure.

In both output branches of HotSpotFinder, the code creates an Output, calls openStream with a hard-coded .xls path, runs sap.maximize with the Output passed in, and only then calls closeStream. If maximize throws, which a long optimisation run probably can, control skips closeStream. The file handle leaks, buffered rows are probably lost, and on Windows the file may stay locked. The same pattern occurs twice, once for the first search using params and once for the second using sap.getBestParameters(), so I have to fix both.

I'll wrap each maximize call in try and put closeStream in a finally block. That keeps the exception propagating as before while guaranteeing cleanup. Making Output implement AutoCloseable for try-with-resources would be neater, but that touches another class, and I don't know whether closeStream matches close semantics. If openStream itself fails, there is nothing to close, so it stays outside the try. The null-output branches need nothing. A test should make maximize throw and then assert that closeStream was still called.